The security confirmation dialog assigns each code field's right-button action by writing directly to the field's `rightButtonClickEvent` property. This should go through the input field's setter-style API. That keeps the dialog in step with how the code input widget now expects click handlers to be registered. The Google paste action and the SMS and email resend actions must behave as before.

Right now `SecurityConfirmDialog` wires five code fields by assigning lambdas straight to `rightButtonClickEvent`. On `edtGlCode` the button pastes from the clipboard through `ClipboardUtil.paste`. On `edtSmsCode`, `edtEmailCode`, `edtNewEmailCode` and `edtNewSMSCode` it invokes the matching optional callback. The input widget is probably moving to a `setRightButtonClickEvent` function in place of an exposed mutable property, possibly so it can attach extra behaviour when a handler is set. Direct assignment would then stop compiling or skip that logic. I'll switch every call site to the trailing-lambda setter form and keep each lambda body as it is.

I still need to check other screens that use the same widget, since they probably assign the property too. I also need to confirm whether the setter affects the countdown, given the comment that the Google field has none. A test should check that tapping each right button still pastes or fires the right callback. When a callback is null, the tap should do nothing.